The PL/SQL procedure operator can report success for a step whose commit then fails. An abort that arrives before the call statement is prepared still lets the procedure run. Repeated executions can carry over stale conversion parameters. Each step's reported result should match what actually happened in the database.

Right now, after `m_callStmt.execute()` and reading the OUT values, the code sets `taskInstResultId` and `scenStepResultId` to 1 and only then calls `lConnection.commit()`. If the commit throws a SQLException, the ids already say success. I'll move the commit ahead of the result assignments so that success is recorded only once the commit has gone through.

The abort path is racy. If the abort thread runs before `m_callStmt` exists, it has nothing to cancel, and the procedure runs anyway. So right before executing, I'll check `m_abortThread` under `synchronized (this)` and return early if it is set. I'm inferring that the abort side sets `m_abortThread` under the same lock; that still needs a look. I'll also make `m_callStmt` volatile so the aborting thread sees the statement once it is assigned.

`m_convParams` is probably reused across call-spec builds and accumulates entries, so I'll clear it at the start of building the call spec. Tests should pin down three things: a commit failure leaves the result ids unset, an early abort skips execution, and a second build has no duplicate conversion parameters.